Robolectric keeps static state between tests, and some of it carries over into the next test. The shared data cache's in-memory entries and the registry of screens opened by uuid survive from one test to the next. Each test should start from a fresh app, so that screen-navigation tests stay independent and do not pass or fail depending on test order.

Today `Host.freshApp()` clears `DataSourceStore.instances` under its lock and points `KitBase`'s shared kit at the new Robolectric application, then returns the backend. Two other static holders are left alone. The first is the memory cache of `DataCache.getSharedCache()`. The second is the `FragmentDelegate.fragments` map, which the new screen tests read by the "best_fragment_uuid" extra to reach the fragment a click opened. Stale cached data could make a screen show what an earlier test loaded. Leftover fragments keep references to dead activities and let the map grow across the suite.

The fix is to reset both in `freshApp()`, next to the existing resets. I use `memoryCache.evictAll()` and `fragments.clear()` rather than swapping in new instances, because other code probably holds references to the shared objects. I still need to check that `memoryCache` and `fragments` are reachable from `start.Host`. I also need to check whether `fragments` is touched from other threads and needs locking the way `instances` does. The inquiry, signer and problem-batch tests cover this: each opens a follow-up screen through the registry and should pass in any order.